Listing an "I" item in the marketplace refuses it as too heavy based on the wrong sub-label. The check should read the item's actual weight, so that items weighing 250 or more are refused and lighter ones are allowed. Today the refusal is applied inconsistently.

In ListingDetailsClickListener, the refusal for heavy "I" items parses MarketplaceFrame.slotSubLabelJ as a double and compares it against 250.0. The weight is probably shown in slotSubLabelR, so the listing check looks at an unrelated value. It can refuse light items, let heavy ones through, or throw if that label isn't numeric. The refresh task highlights heavy slots with the same wrong label and uses Integer.parseInt, so it should read slotSubLabelR with Double.parseDouble. That way the highlight and the refusal agree, including on fractional weights.

I'm keeping the threshold as it is, refusing at weights of 250 or more, and keeping the "marketplaceframe_list_fail_heavy" message. Only the source of the value changes. Two things still need a look: the tooltip-enabled condition on the 20–24 index range, and whether the R label can ever be empty when the slot is "I". The refresh task guards on slotGraphics first, but the click listener doesn't. A test should list an item just below 250 and one at exactly 250. It should check that only the second is refused and that its slot is highlighted.